Playing the recorded voice note on the repair result screen is fragile. The recording is loaded from a URL synchronously on the main thread, so the UI can freeze while it buffers. A load failure fails silently, with no message to the user. A player left over from an earlier tap is never freed, and nothing is cleaned up when the screen closes. Tapping stop when no player exists can crash. A recording longer than the handled duration ranges crashes the layout code. Playback should load without blocking, report failures with a short "录音加载失败" message, free resources reliably, and never crash.

Right now togglePlayback creates a new MediaPlayer on every start tap. It sets luyin_url as the data source and calls the blocking prepare() before start(). Because luyin_url is a network source, that call can stall the UI thread. Each catch block only prints the stack trace, so the user gets no feedback and a half-built player is left behind. The previous mediaPlayer is overwritten without release, which leaks native resources. The stop branch calls mediaPlayer.isPlaying() without a null check, and the activity never releases the player when it is destroyed.

I'll switch to prepareAsync(). start(), the animation start and the playing flag all move into an OnPreparedListener, so playing only becomes true once audio actually begins. Asynchronous preparation reports failures through callbacks rather than exceptions, so I need an OnErrorListener. It shows the toast, releases the player, resets playing and stops animationDrawable, and it returns true so the completion listener doesn't fire as well. The synchronous catch blocks from setDataSource get the same toast and release. One small helper, releasePlayer, releases and nulls the field. I call it at the start of each playback attempt, on every failure path, and from a new onDestroy override, which also clears playing.

An edge case: between tapping play and onPrepared, playing is still false. A second tap therefore starts yet another attempt. With the release at the top, that discards the pending player instead of stacking a second one, which is acceptable. The stop branch gets a null guard, because after an error or release the field can be null. stopPlayback probably deserves a look for the same null assumption. I could avoid that by tracking state differently, but a guard is the least invasive fix.

Separately, the method that sizes the recording bubble builds params1 only inside duration ranges. Durations outside them, and above 30 seconds in particular, leave it null, and the next line dereferences it. An early return when params1 is null avoids the crash and leaves the default layout. Tests should cover these points. An invalid URL should toast without crashing. Playing should not become true before preparation finishes. Stop after a failed load should not throw. Destroying the activity should release the player. A recording longer than 30 seconds should not crash the layout code.